The push-screen tests in LivePushActivityTest cover the visible flow, but not the side effects that matter for analytics and chat. Opening the screen should be shown to record the anchor's start-visit statistic. Starting a live broadcast with a cover should be shown to leave the websocket connected and to report the live-start statistic with the correct first-time flag. For an anchor who has gone live before, that flag is zero. Without these checks, regressions in tracking or messaging go unnoticed.

Right now openingThePushScreenShowsThePreviewAndKeepsTheStartSettings checks that layout_start_live is visible and that the camera is enabled through mStreamMediaPresenter. withACoverTheLiveStartsOnTheStreamTheStandInGives checks the cover upload and "/create" request counts, the rtmp push URL, and that the start layout is hidden afterwards. Neither test asserts that a "mobile_anchor_start_visit" or "mobile_live_start" stat event fires, or that mWebSocketPresenter ends up connected. So a broken stat call or a websocket that never connects would still pass.

I will use LiveTestSupport.statEvents to read the recorded events by name. The open test only needs to assert that the start-visit list is non-empty. For the live-start event I read is_first from the first entry with getInt. That can throw the checked JSON exception, so the method's throws clause widens from IOException to Exception. The stand-in user Lele has broadcast before, so is_first should be 0. I note that in a comment because the expected value depends on that fixture. Checking isConnected on the websocket presenter pins down that creating the socket actually completes, not just that the request was sent.